The filter adapter built inside NormalTypeFragment$10 is an anonymous nested class called NormalTypeFragment$10$1. That name says nothing about what the class does. It should be a named filter-type adapter that readers can find and reuse, and it should keep the same layout, arguments and behaviour.

In one branch of the state-driven switch loop, NormalTypeFragment$10 builds its inner adapter by calling new NormalTypeFragment$10$1(this, R.layout.item_filter, null, position). I don't know why the class has that name. The result is that the adapter for each filter row has no name a reader can search for. I plan to replace the construction with FilterTypeAdapter and pass exactly the same four arguments: the outer adapter, the item_filter layout, a null initial data list and the position. The branch's next-state assignment stays as it is, so the switch's control flow doesn't change.

FilterTypeAdapter has to exist with a matching constructor and contain whatever NormalTypeFragment$10$1 did. It probably reaches back into the outer adapter or the fragment through the access$ helpers that NormalTypeFragment now exposes. I still need to check for other references to the old class. A test should confirm that each filter row's inner list still inflates item_filter and reports clicks with the correct outer position.